The screen that manages a user's shared schedule entries (listing them, changing their public option, deleting them) sends its requests to a server address typed directly into each call. Other screens and a background sync service do the same, and they do not even agree on which server they talk to. Moving the backend means hunting through many files, and a missed one quietly keeps calling the old server. All of these requests should take the server address from one shared place, so it can be changed once for the whole app.

In QDFXGLListActivity, three requests are built from complete literal URLs: the title-ordered list of public entries, the update of a public option, and the delete of a public option. Each literal repeats the same host and the "/timetable" context path before the endpoint name. QDFXDetailListActivity, FaxianActivity and DownCalenderNoteService also carry their own literals. FaxianActivity uses the same host as this activity, but QDFXDetailListActivity and the service point at a different one. That split is the real hazard: identical endpoints such as userDetail_updateDetailPublicOption.do are sent to different servers depending on which screen the user is on.

I will keep only the endpoint path at each call site and prefix it with com.lorberia.schedule.constants.URLConstants.HOST. I use the fully qualified name so I do not have to touch the imports in each file. I prefer one host constant over full per-endpoint constants because the endpoint names are already readable where they are used, and the thing that actually varies is the server. I still need to check that URLConstants exists and that HOST includes the "/timetable" context path with no trailing slash. Every path I append starts with "/", so getting either detail wrong produces broken or double-slashed URLs. Request parameters, HTTP methods and callbacks stay as they are.

The same treatment has to reach every other hard-coded URL in the app, including the image URL FaxianActivity builds for its slider, which keeps its query string. After that, a search for the old literals should turn up nothing. A test should confirm that each endpoint resolves to HOST followed by the expected path, and that all screens share one host.